The recommendation screen's contract has its interface names backwards. The presenter class implements the one called RecommendationsView, and it holds the screen through the one called RecommendationsPresenter. That inversion confuses anyone reading or extending the code. The names should match their real roles, consistent with the other MVP contracts in the app.

Today RecommendationFormPresenter implements RecommendationsContract.RecommendationsView alongside ResponseListener. It stores its screen in a field typed RecommendationsContract.RecommendationsPresenter and takes the same type in its constructor. RecommendationActivity implements RecommendationsPresenter even though it renders the form. In the contract, RecommendationsView extends Payload and RecommendationsPresenter extends Callback<Payload>, and the callback side is where the screen-facing message methods live. So the problem is purely naming: each interface carries the other's name.

I'd rather swap the names inside RecommendationsContract than leave the interfaces alone and add comments explaining the mismatch. After the swap, the Payload-extending interface becomes RecommendationsPresenter and the Callback one becomes RecommendationsView. Then I update this presenter's implements clause, field type and constructor parameter, plus the activity's implements clause. The same inversion appears in the login, gift bag, edit profile, connect list, profile, auction and meetings contracts, so they should be fixed together. Other callers of these interfaces probably need a look too. Behaviour should not change, so the main check is that everything compiles and the recommendation form still loads (request 53) and saves (request 54).